API tests keep repeating the same envelope check, jsonPath("$.code").value(...), on nearly every call. AccountTest has its own private shortcut that no other test can use, and the registration body is built by hand in two places. The check should read the same across all API tests so they are shorter and easier to scan.

Right now AccountTest has a private static code(int) that wraps jsonPath("$.code").value(code), and a private register(...) that builds the email/password/validCode JSON. Every other test class extending ApiTestSupport writes the jsonPath expression inline: the version check test, the messaging test and the search/favorite test. ApiTestSupport.signUp also concatenates the same registration JSON by hand. Moving both helpers up into ApiTestSupport as protected static methods lets every subclass call code(...) directly. signUp can then reuse register(...), and AccountTest's private copies go away. subError in AccountTest already composes code(-2), so it keeps working against the inherited method. The base class needs imports for jsonPath and ResultMatcher.

In this version-check test I replace the three code assertions, for 1, -2 and -130001, and leave the data and message jsonPath checks as they are, since those are not envelope checks. The behaviour should be identical. Each replaced matcher still asserts the same value at "$.code", so these tests should pass unchanged and keep pinning the same codes.